The track-info code in Radio192414 creates its callbacks through classes named Radio192414$15 and Radio192414$16. Those names say nothing about what the classes do and make the flow hard to follow. Each callback should have a descriptive name so maintainers can see its role.

When track info is requested for a live stream that has not failed before, Radio192414 builds a RemoteInfoTask.DownloadListener2 from Radio192414$15. For items that are not live streams it builds a TrackInfoCallback from Radio192414$16 and passes it to an asset or stream info task. Both classes receive the activity and the AudioItem. Their numbered names hide their roles. One passes the resolved StreamInfo to showTrackInfo, or stores lastBadHtml for error codes -1 and -3. The other clears dialog 3, fills the trackInfo fields (empty strings when the TrackInfo is null), and shows dialog 2.

I'll give these two classes their own top-level files, Radio192414TrackResolveListener and Radio192414TrackInfoLoadedCallback. Their behavior and constructor signatures stay as they are, so each call site only changes the class name. The callbacks reach fields such as lastBadHtml and static helpers such as resetTrackInfo on Radio192414, so those members probably need at least package access, which I still need to check. The sibling activities Radio192408, 192411, 192412, 192413 and 192415 get the same treatment. A test should confirm that a null TrackInfo still leaves artist, album and year empty, and that only error codes -1 and -3 store the HTML.